The parameter names in the markdown offer screens misdescribe their values. Offer names are called "ids", a shopping-list id is called `s` or `shoppingList`, and offer titles are called `title`. This misleads anyone reading or wiring these callbacks. The names should say what actually flows through them, with no change in behaviour.

In MarkdownOffersPresenter, `onShoppingListCreated(String s)` passes `s` straight to `view().showMarkdownOfferAddedToShoppingList`, and the contract names that parameter `shoppingList`. `onConfirmAddingOffer(String shoppingList)` passes its argument to `addToShoppingList` along with `markdownOffer.getName()`, so the value is a list id, not a list. Elsewhere, the choose and create dialogs receive offer names, yet the activities call them `offerId`, `markdownOfferId` and `itemIds`. The contract even needed a Javadoc to explain that `onCreateNewList(List<String> title)` takes offer titles.

I am renaming rather than adding more comments, because a comment that explains a wrong name is a sign the name is wrong. In the presenter this is a pure rename to `shoppingListId`, including the lambda that uses it. The contracts and both activities need matching renames: `offerName`, `itemNames`, `offerTitles`. The explanatory Javadoc on `onCreateNewList` can go once the parameter says it, and the comments that still mention ids need rewording. Nothing changes at runtime, so existing tests should pass unchanged and need no new assertions.